The floating browser tests drive the draggable floater with touch points given in screen coordinates, but hand them to the view unchanged. A real window view gets touches relative to its own top-left, so the tests check tap, padding and drag handling against positions the floater never sees. Each test also closes a previous floater before starting instead of cleaning up after itself, and sends Robolectric logs to standard output. The tests should feed touches as the device would, leave no floater behind, and state plainly which gesture is a tap, which is ignored and which is a drag.

Today the touch helper in FloatBrowserOpenerTest obtains a MotionEvent at the given x,y and dispatches it straight to the DragableWindowView. The test comments describe the window at 40,60 and a drag area of 50..150 by 70..170, which are screen positions. The view, though, should get coordinates local to itself. So every gesture lands 40 and 60 pixels off from where the test says it does, and the padding and drag thresholds are checked against the wrong points. I read the window origin from the view's WindowManager.LayoutParams and move the event by minus lp.x and minus lp.y before dispatching it. That is the translation the window manager would apply. Hard-coding 40,60 would break as soon as a test moves the window.

The setup closes the floater in @Before, right after starting the game. That cleans up the previous test's floater rather than its own, and the last test's window outlives the class. I move the close "operate" call into an @After method. I also drop the ShadowLog stream to System.out so the output stays quiet.

Once coordinates are correct, the assertions need another look. A 10-pixel move stays a tap. A touch that starts in the padding gives a click, never a drag. A real drag reports the new top-left as the finger minus its offset at DOWN, which is 60,40 here. I add short comments saying this. In the draggable:false case with a padding, I change the gesture to 50,50 then 110,110 and stop expecting a click. The test then only asserts that GameHost.drain() is empty after the gesture, which pins that draggable false wins over the padding. The other answers already asserted probably still hold, but I need to confirm them against the shifted points.